Several tests each build the Downloads/G.Videos folder path themselves and create it on their own. That means the same setup is copied in many places and could drift. I want every test to get this folder from one shared place, so the location is defined only once.

Right now DownloadedFilesTest.makeFolder builds the path as File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "G.Videos") and calls mkdirs itself. PlayerTest does the same thing. DownloadFlowTest spells out "G.Videos/clip.mp4" under the same public Downloads directory. If any one copy changes, the tests that check where the app saves files would quietly disagree with each other. Screens already holds the shared navigation helpers, so I'm adding a static helper there. It returns the folder after making it if it's missing.

In this file I replace the two setup lines with a call to that helper and drop the Environment import, which nothing else here uses any more. The seeding loop that writes clip.mp4, song.mp3 and pic.jpg stays as it is. This is a pure refactor, so the existing assertions should pass unchanged. The helper still has to call mkdirs, because DownloadFlowTest's case probably relies on the folder existing before anything is saved into it.